This buffered stream decrypts data in 8-byte blocks, but what it returns is often garbage. It goes wrong when the underlying stream delivers fewer bytes than asked for, when mark and reset are used so that kept bytes stay in the buffer across refills, and when skip is called with no mark set. Every read, skip and mark/reset sequence should return the correct plaintext, whatever sizes the underlying stream hands back. Only a trailing partial block at the very end of the stream may come back undecrypted. This matters because callers read through the stream in arbitrary ways and silently get corrupted data.

Today `cipher()` ignores what `fill` actually read. When `buf.length` differs from `mySize`, it decrypts the whole of `buf` from index 0 up to the last whole block. Bytes kept from before a mark were already decrypted on an earlier fill, so they get decrypted a second time. Stale bytes past `count` get decrypted too. The other branch decrypts into `myBuf` up to `mySize`. I should check whether `myBuf` is used anywhere else once I always alias it to `buf`. `fill` also asks `in.read` for `buf.length - pos` bytes, which need not be a multiple of 8, and accepts a short read as it is. The next fill then starts in the middle of an encrypted block, so block boundaries in `buf` stop matching the cipher's blocks. `skip` with no mark set calls `in.skip(n)` directly, which can move the encrypted stream off a block boundary by any amount.

The fix rests on one invariant: each fill starts on a block boundary of the encrypted stream and decrypts exactly the bytes it just read. So `cipher()` will run from `pos` to `count` in 8-byte steps and touch nothing before `pos`, since bytes kept for a mark are already plain. `fill` will request only a whole number of blocks, `(buf.length - pos) / 8 * 8`. After a short read it keeps reading until the total is a multiple of 8 or the stream returns nothing more. I could instead carry a leftover partial block in a side buffer between fills. But the buffer already holds everything, and topping up the read keeps the class simpler. For `skip`, I will drop the shortcut and always go through `fill`. That costs some copying but keeps alignment. Skipping whole blocks in the underlying stream would be possible, but the partial-block case would still need the buffer.

The buffer then has to guarantee room for at least one block. The "no room" test becomes `pos + 8 > buf.length`. Compaction only happens if it actually frees 8 bytes, otherwise control falls to the later branches. When growing, `nsz` is raised to at least `pos + 8` even if `marklimit` is smaller. Without that, `len` would be 0 and `in.read` would return 0, which would look like no data. At end of stream the final partial block stays encrypted, as before. The top-up loop stops on -1 or 0, and `count` is still set from `n`.

Tests should use an underlying stream that returns 1 to 7 bytes at a time and check the output against the known plaintext. They should mark, read across several refills, reset and read again, checking that the kept bytes are not decrypted twice. They should skip odd amounts with and without a mark, cover a `marklimit` smaller than 8, and cover a stream whose length is not a multiple of 8.